The attachment popup in the one-to-one chat screen is built on a custom popup helper and a custom item-selected interface instead of the support library's PopupMenu. The attach menu should use the standard PopupMenu click listener like the other popup menus, so menu handling is consistent and relies on stock Android APIs.

Right now AttachMenuItemListener2 implements OnMenuItemSelectedListener and overrides onMenuItemSelected, and AttachMenuClickListener2 builds a PopupMenuHelper and registers the listener through setOnMenuItemSelectedListener. Those helper types look like a thin private wrapper around the support PopupMenu. I could keep the wrapper and just tidy it, but several other listeners (contacts, group options, the group attach menu) are moving to android.support.v7.widget.PopupMenu at the same time. Making this listener implement PopupMenu.OnMenuItemClickListener with onMenuItemClick means one convention and one fewer custom type to look after.

Only the interface, the method name and the import change. The body stays the same: it logs the title and dispatches by the visible title, ignoring case, and an unmatched title only logs. The click listener must create a PopupMenu and call setOnMenuItemClickListener. After that I need to check whether anything still refers to OnMenuItemSelectedListener or PopupMenuHelper. A test should check that tapping each attach entry still reaches the same branch.